The settings screen test checks the preloaded password but never exercises the show-password toggle. A regression there, where tapping it no longer reveals the text, would go unnoticed. Also, the same long wait-for-background-work loop is pasted into both the settings and home activity tests. That wait should live once in the shared test base, and the toggle behaviour should be covered.

Right now SettingActivityTest and HomeActivityTest each wait for the app's background work with the same inline condition. It requires the main looper to be idle, and it requires that no live thread's class name starts with MyAysncUtil's class name. Each file imports MyAysncUtil only for that condition. I'll move it into AppTestBase as a protected static waitForTasks() next to waitFor, with a one-line doc, and have both tests call it. The duplicated imports then go away. In SettingActivityTest, shadowOf and Looper are probably still used elsewhere, so I'll check before touching them, but MyAysncUtil is no longer needed there. A shared helper beats a per-class copy because every future activity test that loads from the device needs exactly this wait.

For the toggle, the test already holds the password EditText, showing "12345678". After confirming the prefill, I'll click setting_isshowpwd_ibtn and assert the input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the exact value the activity sets, not a looser masked/unmasked check. If the activity ORs in TYPE_CLASS_TEXT, the assertion will fail, so I need to confirm what it actually sets. The click comes before the password is edited and saved, so the rest of the flow is unchanged.